The product tab screen, with its three tabs for the product list, customization settings and product tag settings, does not build against the standard AndroidX ViewPager and Material TabLayout libraries. Its pager adapter and tab setup use short, unclear class and method names that those libraries do not have. The tag settings page is also referenced without being imported. I want the screen to compile against the real libraries and behave exactly as intended: three tabs, each labelled by its custom tab view and showing its own page. This blocks building the store app.

Today `ProductTabFragment` defines an inner `TabPagerAdapter` that extends `p` and takes an `i_2` in its constructor. Both come from the `f.m.a` imports. It overrides `n`, `d`, `b`, `g`, `c`, `h` and `f`. In `onCreate`-style setup it calls `pagerAdapter.i()`. It then fetches tabs through `tabLayout.g(index)` as `TabLayout.g_2`, assigns a view to the field `e` and calls `d()` on the tab. None of these names exist on androidx `FragmentPagerAdapter`, `FragmentManager`, `PagerAdapter` or Material `TabLayout.Tab`, so the class cannot compile against the libraries the file already imports, such as `ViewPager` and `TabLayout`. The list setup also refers to `ProductTagSettingFragment` without importing it. That class lives in `app.store.customization`, which `TagMenuHandler` also needs to import, so I need the same import here.

What each odd method does is clear from its body and how it is called. `n(position)` instantiates the stored fragment class, so it is `getItem`. `d()` returns `tabCount`, so it is `getCount`. `f(position)` returns null, so it is `getPageTitle`. `b`, `g`, `c` and `h` only delegate to super with the same arguments, matching `destroyItem`, `instantiateItem`, `finishUpdate` and `isViewFromObject`. The adapter's `i()` sits right before `setupWithViewPager`, so it is `notifyDataSetChanged`. On the tab, setting `e` and then calling `d()` is the work `setCustomView` does in one call. I map each one onto the library name and keep every body as it is.

I could instead drop the pass-through overrides entirely, since they add nothing. I'd rather keep them under their real names for now. The goal is a faithful rename that compiles, not a behavioural refactor. A smaller change also makes it easy to confirm nothing moved. I also leave `FragmentPagerAdapter(fm)` with its single-argument constructor rather than switching to a behaviour flag, because that would change the fragment lifecycle.

Some details need care. `setupWithViewPager` rebuilds the tabs from the adapter, so the custom views have to be set after that call, which is the order the code already uses. `getPageTitle` returning null is intentional: the label comes only from `createTabView`, and the comments should say `getPageTitle` and `getItem`/`getCount` rather than the old letters. `getTabAt` returns null for an index past the adapter's count. That cannot happen while `getCount` returns `tabCount` (3) and the three tabs are added before notifying. `tabs` must still hold at least `tabCount` entries, or `getItem` fails on `get(position)`.

Other pager adapters in the project carry the same kind of names. For example, `DotIndicator.PageAdapter` needs the same treatment, onto `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. `ProductTagSettingFragment` and its helpers, such as `TagMenuHandler`, probably need their references lined up so that the import here resolves and the whole module builds. I should check the remaining callers after the rename.

A test should confirm a few things. The fragment builds and shows exactly three tabs. Each tab's custom view is the one from `createTabView` for its index, and `getPageTitle` stays null. `getItem(position)` returns an instance of the class named in `tabs.get(position).action`, with its extras as arguments. `getCount` equals `tabCount`. Selecting each tab should show the product list, the customization settings page and the tag settings page in that order, and with no arguments the current page should stay where it is.